In the recommended-friends list, a failed request leaves things broken. The refresh or load-more spinner keeps spinning because only the success path closes it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and those friends are never shown. On failure, the indicators should close, the error toast should still appear, and a retry should ask for the same page again.

Right now `onLoadMore` increments `page` before it calls `followlist()`, and `onRefresh` resets `page` to 1. `success` calls `finishRefresh(100)` (and, going by its comment, closes the load-more indicator too) and reads `page` to decide whether to replace or append. `fail` only shows a Toast. So when a request errors, `refreshLayout` stays in its loading state, and after a failed load-more `page` points one past the last page that actually loaded. The next scroll then increments it again and skips a page.

I'll track whether the request in flight is a load-more with a boolean field. `onLoadMore` sets it to true, and `onRefresh` and `success` clear it. In `fail`, if the flag is set, I decrement `page` and clear the flag. I could decrement `page` whenever it is above 1, and that would do nothing after a refresh, which sets `page` to 1 anyway, but the flag says clearly which request failed. `fail` also has to call both `finishRefresh(100)` and `finishLoadMore(100)`, since it can't tell which indicator is open. Edge cases: a refresh started during a load-more clears the flag, so its failure won't roll back a page. A test should check that load-more then fail then load-more requests the same page, that a failed refresh keeps `page` at 1, and that both indicators close on failure.